The email binding dialog no longer builds. Its code refers to view binding fields such as the email input, the code input, the confirm and code buttons and the main layout under names that the dialog's layout does not produce, so the module fails to compile. Several other dialogs in the feature have the same mismatch. The email dialog should work again against its layout as it now stands, with no change in what users see. Prefilling the email, closing on an outside press, sending a code, the countdown and submission all have to behave as before.

The dialog inflates its layout through view binding and works with the views through the generated fields. The names it uses are emailInput, codeInput, confirmButton, codeButton and mainLayout. The generated binding probably exposes different fields now, most likely etEamil, etCode, btnConfirm, btnCode and main, which would come from ids like et_eamil, et_code, btn_confirm, btn_code and main. Every reference to the old names is a compile error, so nothing in this class works until those references line up with the layout.

There are two possible fixes. I could change the ids in the layout back to the names the code expects, or I could change the code to the names the layout generates. I am changing the code. The layout ids are probably the ones other parts of the project rely on, and the companion dialogs are being moved to their layouts' names the same way: WelfareRedemptionDialog uses llMain and etCode, ChangeTipsDialog and ChangeNicknameSureDialog use cancel and sure, and ChangeNicknameSureDialog uses llMain. Renaming ids in XML could break styles, tests or other references that I would then have to hunt down. The name etEamil looks like a misspelling, and why it is spelled that way is unclear. Even so, I am keeping it exactly as the binding generates it. Correcting the spelling would mean a layout change, which belongs in a separate task.

The references are spread across onCreate, applyTextSize, the countdown timer and submitEmail. In onCreate the email prefill writes to etEamil. The decor-view touch listener passes main to isInsideView, so a press outside that view dismisses the dialog and consumes the event, and any other touch returns false. The confirm click still calls submitEmail and then, if a listener is set, calls showLoading and bindEmail with the trimmed email text. The code button still checks EmailUtil.isValidEmail and shows the wrong-email toast if the check fails. In applyTextSize, mode "1" still gets 12sp hints and any other mode gets 16sp, now set on etEamil and etCode. The countdown's onTick and onFinish set the text and colour on btnCode. In submitEmail the empty-email check runs before the format check, as it does now.

There are two spots to be careful with. First, the comment on the outside-press listener names mainLayout, so I will update it to say main; otherwise it points readers at a view that no longer exists. Second, the local variable email inside the code-button click shadows the dialog's own email field. That is unchanged and harmless, but I want to be sure I only rename the binding references and never touch that variable or the field.

Other things still need a look. I need to confirm that the layout really declares these ids and that main is the view meant to bound the dialog's content, since the dismiss-on-outside behaviour depends on it. PersonalCenterActivity is also changing, to languageType and the new listener method names. Other dialogs in the module probably need the same treatment, and the build will only pass once all of them agree with their layouts.

For tests, the first check is simply that the module compiles. After that I want to cover the dialog's behaviour. An ACTION_DOWN outside main should dismiss the dialog, and one inside should not. Submitting with an empty email should show the empty-email toast. An invalid email on the code button should show the wrong-email toast. While the timer runs, btnCode should show the countdown text, and when it finishes btnCode should show the get-code-again text in #C6A97F. A prefilled email should appear in the input, and the hint size should follow mode "1" versus any other mode.